The item-click handlers on the search result screens still have placeholder parameter names: `arg0`, `arg3`, and a misspelled `postion`. That index is used for every `adapter.items` lookup, and the nearby comments repeat the typo. This makes the handlers harder to read and search. The names should be the conventional, correctly spelled ones, with behaviour left exactly the same.

`SearchBatchItemClickListener.onItemClick` gets its arguments as `arg0`, `view`, `postion` and `arg3`. It hides the keyboard and builds an Intent. For `searchType` 0 it reads product name, cover URL and opened guarantee period from `adapter.items.get(postion)`. Otherwise it reads product name and id. Then it sets the result and finishes. The misspelling also appears in the comment explaining that the index maps straight into `adapter.items`, because batch lists have no keyword row. Anyone grepping for "position" misses these lines.

I'm renaming the parameters to `parent`, `position` and `id`, matching `AdapterView.OnItemClickListener`. I'm also fixing the comment. This is a pure rename: no extra keys, no offset for a keyword row, no change to which items are read. `SearchItemClickListener` has the same typo in its lookups and its keyword-row comment. It also passes the id to `ApiService.choiceBrand`, so I'm renaming there too to keep the two consistent. Renaming the `long` to `id` means it now shares a name with the `getId()` calls, but those are method calls, so nothing is shadowed. Existing tests of the returned extras should pass unchanged; a new test isn't really needed.